The question bank test suite covers the exam map and ordinary chapter practice, ending at the practice result screen. It does not cover the random practice flow reached from the practice tab of the exam map. Nothing checks that random practice opens its page, starts a random test, lets the user answer a question, goes through the answer sheet and the confirmation for unanswered questions, submits the answers, and lands on the random result screen. A regression anywhere along this path, including in what gets sent to the server, would go unnoticed. The suite should exercise this whole journey end to end.

The existing test class drives the app through screens using helpers such as missionTab, rowOf, follow, last and run. The server is stubbed with AppStart.server().answer per endpoint. The chapter practice test above ends by asserting that YQPracticeResultActivity opens with CORRECT_COUNT of 1. Random practice is a separate branch: it starts from the practice tab of the map's ViewPager, goes through its own activities, and submits to its own endpoint. None of that is exercised today, so I'm adding one test that walks it from start to finish.

The random pages load several statistics on entry. I stub /map/random_exercise_chapter_statistics, /map/random_exercise_today_log and /map/random_exercise_history_log with small plausible payloads so the screens can render. For the questions, I could write out a question payload inline, but the repo already has src/test/resources/server/question.query_by_ids.json. I read that file and splice a submit_id of 7301 onto the front of its object by dropping its opening brace. That gives /map/exercise_random_question a realistic body without duplicating fixture data. It assumes the fixture is a JSON object whose first character is the brace, which is worth keeping in mind if the fixture ever changes. The submit endpoint /user/random_practice_submit just returns an empty object.

For navigation, I open the same "综合素质 真题闯关" row the other tests use to reach the map. Then I switch view_pager to index 1, run the loop, lay out the map and click rl_random_exercise. The practice tab is probably a lazily created fragment, so the run and layOut calls before the click matter. Otherwise the view may not exist or may have no size. Next comes YQKnowledgeRandomExerciseActivity, where tv_do_random_exercise should start YQRandomExerciseTestActivity. I answer the first question by clicking the row holding the option text "抓住关键期", then open the sheet.

On YQAnswerSheetVarietyActivity, clicking submit with an unanswered question left should raise a confirmation. I expect it to be a YQCoverDialog shown through the support fragment manager, so I take the first fragment there and click its tv_close. This assumes the dialog is the only fragment on the sheet activity, and that tv_close is the button that confirms leaving questions unanswered rather than cancelling. I should check that against the dialog's setup in the sheet activity before relying on it.

The assertions pin down the parts that matter. The first item of the request's batch array has to carry submit_id 7301, which ties the submission to the random session. Its first data entry must be id 50011 with answer "A". That checks the chosen option maps to a letter against the right question, and 50011 should match the first question in the fixture. The final activity must be YQRandomResultPlanBActivity. Along the way I also assert each intermediate activity class after the map, so a failure points at the step that broke.

Beyond the test body, the new imports are needed: YQCoverDialog and the three random-practice activities. The test also relies on names like Fragment, ViewPager, FragmentActivity, JSONObject and YQAnswerSheetVarietyActivity. Those are probably already imported, since nothing new is added for them. I still need to confirm that, and that lastBody exists as a helper in the class. No production code changes.